The tests seed a cached portal page in two places. The more-games test hardcodes the cache folder name, and the start-up harness copies the same steps with its own constant. The two can drift apart, so the seeded page could stop landing where the intro looks for it. Both should share one setup.

Today the private cachePage(Activity) in the test builds a directory under the activity's cache dir named by the literal "moregames", then creates index.html inside it. StartApp, when the start.cached property is set, does the same three steps against the Application's cache dir using MoreGamesWebActivity.CACHE_SUBDIR. If the subdirectory name ever changes, the test's literal goes stale without any error. The test would then seed a page the intro never finds. Pointing both at one constant would still leave two copies of the logic.

So I make cachePage public, and have it take a Context rather than an Activity. StartApp only has RuntimeEnvironment.getApplication(), and an Activity is a Context anyway, so existing callers keep working. The folder name comes from MoreGamesLayout.CACHE_SUBDIR, and StartApp calls the helper instead of its inline copy. Repeated calls are harmless: mkdirs tolerates an existing directory and createNewFile does not fail on an existing file. The existing cached-page tests should still pass. A run with start.cached should leave index.html in the same directory the layout reads from.